The account jobs tests never check where a user ends up once an account job finishes. A sign-in or a confirmed e-mail could route to the wrong place and nothing would fail. I want coverage showing that a first-time sign-in lands in the main flow with training shown first. I also want tapping Next on the confirm-email success message to lead to the same place. These are the main entry paths into the app, so a routing regression there should break a test.

The test class already drives the activity through jobs such as sign-in and confirm-email. Its helpers wait for screens: `waitForScreen<T>` finds a fragment by type in the support fragment manager, and `waitForScreenNamed` matches `activity.shownScreen()` by simple class name. The confirm-email test stops once the `SuccessMessageFragment` shows the right subtitle. No test follows the user past that point into the main part of the app, so the routing after a successful job goes unverified.

The main flow lives in the `R.id.appContainer` container. That is probably a different place from where `shownScreen()` looks, so I add a dedicated helper that waits for a fragment named "MainFlowFragment" to be resumed in that container. I match by simple name, as `waitForScreenNamed` already does, and I don't reference the fragment class directly. The helper then asks the Koin-provided `ScreenResolver` for the screen behind that fragment and casts it to `MainFlowScreen`. That lets the test assert on the screen's `data`, which is the `MainFlowAction` it was opened with. That value is the real contract: a first login should open with `ShowMainTraining`. A plain "some fragment appeared" check would not capture that.

There are two assertions. In a new test, signing in as the demo account leads to a main flow carrying `ShowMainTraining`. This probably relies on that account being in its first-login state in the test setup. I should confirm that, because a returning user may get a different action. At the end of the existing confirm-email test, tapping `nextBtn` on the success screen must reach the same main flow with `ShowMainTraining`. The wait has to check both the class name and `isResumed` before I resolve the screen, so the test does not read a fragment that is still mid-transaction.